A course downloaded to the device has no test covering it from start to finish. Nothing checks that Foundation Course can be downloaded from My Courses and opened offline, that its article and video play from the downloaded files, that the player's playlist comes from the app's own server on localhost, that progress made offline is synced once the device is back online and the student returns to My Courses, or that the download can be removed. The course screen tests need a plain way to download the course and to leave the course screen with Back, so such a test can be written.

The course test support already finds rows by title, opens a course and its items, and leaves an item's screen with Back. It cannot download a course, and it cannot leave the course screen and return to My Courses the way a student would. The new adapter test needs both. Its setup downloads Foundation Course, and the test later goes back online and leaves the course so that progress is synced.

To download, I want the test to do what a student does. It taps the download icon in the Foundation Course row, confirms the dialog with its positive button, and lets the main looper run. Then it fetches the pending downloads. The request goes to the download manager of the activity, not of the application, and in Robolectric an activity has its own system service. So the library helper needs an overload that takes a context, and the download helper passes home to it. Unpacking finishes off the main thread, so the helper waits until the session's list of downloaded course ids contains FOUNDATION. I also clear CourseDecryptManager.sInstance first. That singleton probably holds state from an earlier test or user, and a fresh one for each download keeps tests independent. I am exposing the icon lookup on its own so a removal test can reach the same view.

To leave the course, I could simply finish the course screen. That would skip whatever the course screen does on Back, and that is probably where it decides how to go home and whether to sync. So I call onBackPressed on the current course screen, held in sToc. Its Back handling probably reads the running tasks from ActivityManager, and Robolectric reports none by default. I give the shadow a single task with two activities, with CourseTocActivity on top, so Back behaves as if My Courses sits below it. This still needs a check against the Back code in CourseTocActivity.

The tests built on these helpers should pin down several things. The article is readable while offline. The video's playlist URI starts with localhost, and the playlist names key.dat. The served segment reads back as the expected text. After the video completes, the item closes, the device goes back online and the course is left, the progress is synced. Removing the download takes the course out of the downloaded list.